Opening an exercise from a list behaves differently depending on where the list is. Favorites opens a coach-written (custom) exercise in its own detail page, offering only mail. Search has no such case, so a custom result would land in the general exercise details. The custom detail page also builds its own action dialog instead of using the shared behaviour that replaces an open dialog and lets Back close it. Tapping an exercise should behave the same everywhere, with only the offered actions differing per screen, so that future fixes apply to every list at once.

Today FavoritesContentFragment and SearchOverviewFragment each have a private openExercise. Both refuse a disabled ExerciseDataModelPacket with the only_with_subscription toast. Both send an exercise whose image-or-video id contains ".mp4" and whose content is empty to VideoActivity. Everything else goes into an ExerciseDetailFragment through callback.navigateToFragment with the name, 4 and true. Only the favorites copy checks for ExerciseType.Custom first and opens a CustomExerciseDetailFragment limited to SEND_BY_MAIL. The search copy skips that check, so if search can return custom exercises, and it probably can, they open in the wrong page with favorites and program actions. The two copies have already drifted apart, and that drift is the real problem.

I'll move the logic into a public static openExercise on ExerciseDetailFragment. It takes the FragmentActivity, the NavigationContentFragment used for navigation, the exercise, and the action array to offer in the general detail page. The branches keep the favorites order: locked packet, then custom, then video without text, then the general details. The custom branch always offers mail only, whatever the caller passes. Favorites passes SEND_BY_MAIL and ADD_TO_PROGRAM. Search passes SEND_BY_MAIL, ADD_TO_FAVORITES and ADD_TO_PROGRAM, so each screen keeps its current menu. I put it in ExerciseDetailFragment rather than a new helper class because showActionDialog already lives there as a static, and the detail fragment is the natural owner of "how an exercise is shown". The helper uses activity.getString instead of the fragment's getString, and starts VideoActivity from the passed activity.

CustomExerciseDetailFragment.actionButtonPressed repeats showActionDialog by hand. It removes any fragment tagged "ActionDialogFragment", adds a back stack entry, then sets actions and exercise. I'll make showActionDialog public and call it with a null callback. That matches what the custom page does now, since it never set a callback. I still need to check that ActionDialogFragment tolerates a null callback on every action path. Because of the new import, CustomExerciseDetailFragment and ExerciseDetailFragment now reference each other across packages. That is fine in Java.

There are a few edge cases. Both callers still guard on callback being non-null before calling. The helper itself dereferences navigation only in the custom and general branches, so the guard must stay. getActivity() is passed straight through, which is as it was. The ".mp4" and empty-content test keeps exactly the previous condition. The locked-packet check stays first, so a locked custom or video exercise still does not open. Cleanup: the favorites and search fragments lose their Intent, Toast, VideoActivity and now-unused imports. Search also drops ExerciseDataModelPacket, and favorites drops CustomExerciseDetailFragment. The custom page drops Fragment, FragmentTransaction and ActionDialogFragment.

A test should cover each branch through the shared method. A disabled packet exercise shows the toast and navigates nowhere. A custom exercise from search now opens CustomExerciseDetailFragment with only SEND_BY_MAIL. A video exercise with empty content starts VideoActivity. Any other exercise gets an ExerciseDetailFragment carrying exactly the caller's actions. For the custom page, pressing the action button twice should leave one dialog, and Back should close it.